The small native ad card only works on the brand list screen. When its listener is set, it assumes the listener is that screen's list holder, reaches into the screen and writes its panel fields there. It crashes or misbehaves if any other screen hosts it, such as the model list. It also still goes through old application and utility helpers that the other ad views have left behind. I want the card to handle its own promoted-app panels on any host and load through the same ad service as its sibling views. Hosts also need a way to release the ad.

Today `setRemoteADListener` stores the listener and then casts it to `BrandListHolder`. It takes `holder.activity` as a `BrandListActivity` and assigns `mClAd`, `mClScreenMirror`, `mClCast` and `mClAllremote` to that activity's fields. It reads "current_advice_app" through `AppUtils.getPreference(holder.activity, …)` and then toggles visibility through the activity's copies of those same views. Loading goes through `MyApplication.loadNativeAd`. Sizing uses `AppUtils.getScreenWidth` and `dp2px`. The three panel taps call `AppUtils.openMarket`.

The cast is the real problem. Any listener that is not a `BrandListHolder` throws, so the card is bound to one screen. That screen also gets write access to views it has no business owning. The round trip through the activity is pointless anyway, because the view already holds all four containers. I'll let the view set visibility on its own fields and read the preference with its own `context`. Then the listener is just stored and no type is assumed.

One alternative is to keep handing the panels out through a small interface that any host can implement. Nothing in the visibility logic needs the host, though, so that would only keep the coupling alive. I'll drop it. That means I have to check `BrandListActivity` and anything else that reads `adCardView`, `screenMirrorLayout`, `castLayout` or `allRemoteLayout`. Once the card stops filling those fields they stay unset, and code that relies on them probably needs to change or go.

I'll move the remaining helper calls to what `MainEmptyAdView` already uses. Sizing goes to `DisplayUtils`, the preference read to `PrefsUtils.getPref`, panel taps to `AdAppLauncher.openApp` with the same package names and the "01lg_small_ad" tag, and loading to `AdManager.loadNativeAd`. The load passes a `NativeAdRequest` built from the ad config's `nativeAdOptions`, with the view passed in as the request's own arguments. `RemoteListAdCallback(this)` stays as the callback. Some of `NativeAdRequest`'s arguments have unclear meaning, so I'll copy the pattern the sibling views use. Two differences: I plan to pass "" rather than null as the request's second argument, and to reach the manager through `AdManager.instance`, while the siblings call `AdManager.getInstance()`. I need to confirm that field is accessible. `adListener` is still stored but no longer goes to the loader, so I should check whether anything downstream still expected it. I'll also add a release method that hands `adView` to `AdManager.destroyAd`. `adView` may be null if no ad was ever bound, so I need to check whether `destroyAd` tolerates null.

Edge cases. `mClAd` is still forced to GONE first, so only a promoted-app panel can show. A preference value other than 1, 2 or 3 leaves all three panels at their layout visibility, same as before. The tap handlers still cast `context` to `Activity`, so a non-Activity context still fails on tap, and any host must inflate the card with an Activity. Reading the preference with the view's context instead of the activity should hit the same stored preferences, but it is worth confirming that `PrefsUtils` resolves them the same way. The class comment should stop naming the brand list and describe the card as choosing its own panel.

A test should attach a listener that is not a `BrandListHolder` and confirm nothing throws. For preference values 1, 2 and 3, exactly the matching panel should be visible and the ad card gone. An out-of-range value should leave layout defaults. Each panel tap should open the expected package with the small-ad tag. Releasing a card whose ad never loaded should be harmless.